The world map view is static. Holding the button and moving the pointer does not pan the camera. Choosing one of the world map menu options on an entry does not move the view to that entry or focus it. Nothing tracks which tile is under the pointer, and nothing clears it when the pointer leaves the widget. The map should pan with drags unless the view is locked. Menu options should recentre and focus the chosen entry. The hovered tile should be kept current.

The class already holds the view state: cameraX, cameraY, the locked flag and a hoverPosition. It also has calls available to focus an entry (setFocus) and to queue a move (queueMoveTo). It has no way to react to pointer input or to a menu choice, so I am adding three entry points. For a menu option (the comment puts these at 1008 to 1012), I focus the entry and queue a move to the target position. The opcode, the source position and the trailing argument are not needed. For the held-button case, I keep a dragging flag plus the last pointer coordinates. I shift the camera only when the button was already held on the previous call, so the first press never causes a jump. cameraX decreases by the x delta, while cameraY increases by the y delta because map y runs opposite to screen y. When the view is locked, I still record the drag origin, so unlocking mid-drag does not cause a leap. When the button is released, I end the drag and compute the hovered tile relative to the widget centre. I test the bounds half-open, and hoverPosition becomes null when the pointer is outside.

cameraX of -1 means there is no camera yet, so I compute no hovered tile then. The callers that feed pointer and menu events into these methods still need a look, as do the widget event changes elsewhere. Tests should pin down several things: no movement on the first press, correct drag deltas in both axes, a locked view ignoring drags, centre-relative hover coordinates, and null hover outside the widget.